In the Add/Change Email dialog, Save stays enabled when the typed address is the same as the current email. Submitting an unchanged address should be impossible. The button should also keep its existing behaviour: disabled while saving or when the field is blank, and it should still run the ChangeEmail submission.

Today the dialog's confirm button is an inline TextButton. Its click builds a SessionLaunchAction from the scope, client, done callback, saving, error and input states. It is enabled only when nothing is saving and the input is not blank, so nothing compares the input with the current email. ComposeLambda already has the fuller rule: not flagged as busy, input not blank (probably what lg.l_2.F0 checks), the caller's enabled flag, and input not equal to the text it is given (nd.k_2.b is probably an equality check). But its remembered click action is a ButtonAction and its label is a PushPayloadEnvelope, which do not match the email-save flow. I point the click at SessionLaunchAction with the same arguments and the label at the matching content lambda. The dialog then calls ComposeLambda with enabled set to true and the current email as the text, instead of duplicating the comparison inline.

For Add Email the current email is null. The equality check should then treat any non-blank input as different, and that needs a look. A test should pin down four cases. The button is disabled when the input equals the current email, when the input is blank, and while saving. A differing address enables it, and clicking it starts the ChangeEmail submission.